Across the app, calls to Toast.makeText and setVisibility pass bare numbers such as 0, 1 and 8, so a reader has to remember that 0 means VISIBLE or a short toast and 8 means GONE. Replace these magic numbers with the framework's named constants, keeping behaviour identical, so the code reads clearly and comments explaining the numbers become unnecessary.

In DeleteFileClickListener.onClick, both toast branches pass 0 as the duration. The empty-text update passes 8 when allVideos is non-empty and 0 otherwise. On Android, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the literals work. But the same 0 means two different things a few lines apart, and that is easy to misread. I'll swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The class already uses View.OnClickListener, so View should already be available here. The ternary keeps its exact condition, allVideos.size() != 0, with GONE on the true side.

The same cleanup applies across the codebase. DeleteDraftConfirmListener needs an android.view.View import and can lose its comment that decodes the numbers. Other files have a toast with 1, which becomes Toast.LENGTH_LONG, and a getSharedPreferences call with 0, which becomes Context.MODE_PRIVATE. The other listeners and fragments get the same kind of swap. Each file should be checked for the needed imports. Behaviour must not change, so a test would only confirm that the empty text becomes GONE or VISIBLE by list size and that the delete toasts still show as short.